When a screen fires a request and then fires a newer one with the same tag, the older one is meant to end in onCancel. That breaks if the older answer has already arrived from the network and is waiting to run on the main thread: cancelling by tag no longer reaches it, so it is handed to the caller as a normal result, and may overwrite or race with the newer one. Only the newest request per tag should deliver a result. Stale ones should report onCancel. This applies to fragment and activity GET, form-POST and JSON-POST requests alike.

Each request method in BaseFragment does the same three things. It calls cancelRequest(tag), adds the tag to urlTags, and enqueues a Request that carries the tag. When the answer comes back, the callback posts a Runnable with runOnUiThread. That Runnable checks call.isCanceled() and calls netResponse.onCancel() if it is set. This covers a call cancelled while it is in flight, and a call cancelled by onDetach. It misses one case. Once OkHttp has handed the answer to our callback, it lets go of the call. So when a newer request arrives while the old Runnable is still queued on the UI thread, cancelRequest can't find the old call to cancel it. isCanceled() stays false, and the stale answer goes through as a success.

I need a way to tell, on the UI thread, whether this answer still belongs to the newest request for its tag. urlTags can't do that, because it only holds tag strings and can hold the same tag more than once. My plan is to keep a map from tag to the newest Request object, set just before the call is enqueued. The Runnable then compares newestRequests.get(call.request().tag()) with call.request() by identity. If they differ, it takes the onCancel path. I considered a counter per tag captured in each callback. The Request object already carries the tag and is unique per call, so comparing it needs no extra state in the closure. This relies on call.request() returning the same Request instance given to newCall, which I believe OkHttp does. I keep the existing isCanceled() check so cancellation by onDetach still works.

Threading matters here. The map is written in the request methods and read inside runOnUiThread. If request methods are always called on the UI thread, as their use of getActivity() suggests, a plain HashMap is enough. If any caller issues requests from a background thread, that will need a look. Entries are never removed, but the map only grows to the number of distinct tags, which should be small. The lookup uses the tag as Object, which matches how it is stored.

BaseActivity has the same three request methods and the same isCanceled() check, so it gets the same field and condition. I'll also update the comments to mention the new case. A test should hold the first answer in the UI queue and then fire a second request with the same tag. It should check that the first callback gets onCancel and the second delivers normally. It should also check that a lone request, and requests with different tags, are unaffected.